The UnionSDK entry points, the floating button view, the web activity container and the JS webview bridge all pass around action types as bare integers: 33 for login, 34 for sign-up, 35 for quit, 41 for the start-switch flow, 65, 69, 70 and 71 for the user centre, gift, customer service and new-games pages, and 37 for pay. Nothing ties these numbers together, so a typo or a mismatched value between caller and receiver fails silently. The integers passed in and their behaviour must stay exactly the same, but each action should read as a named value, defined in one place.

In UnionSDK today, the start-switch path calls ActivityContainer.invokeAction with 41, and the login path calls WebActivityContainer.invokeAction with 33. normalLogin lets only type 35 through before init(); every other type just shows the "请先初始化" Toast and never fires its callback. After that it branches on 33 to start login, 34 for sign-up, 35 for quit, and 65, 69, 70 and 71, which all fall through to WebActivityContainer. WebActivityContainer switches on those same numbers again. JsWebviewInterface.addInterface does the same, and FloatButtonView even sets up a local int type = 65. The dispatch is correct, but the meaning of each number exists only in comments, and every file must agree on them by coincidence.

I want one holder class in the ui package with a compile-time int constant for each action. An enum would be more type-safe, but invokeAction, startWebViewActivity and the Intent extra all carry a plain int. The values also go through a Bundle under "TYPE", and WebActivityContainer reads them back with a fallback. Switching to an enum would change all those signatures and the serialized form. Static final ints can still be used as case labels, so every switch stays as it is and only the literals get replaced. The "TYPE" key and the fallback value 48 belong in the same place. The fragment codes 16 and 32–36 in WebActivityContainer are a separate numbering, and they should get their own named set rather than being mixed in with the action types.

The main risk is changing a value by mistake. LOGIN must stay 33, SIGN_UP 34, QUIT 35, PAY 37, START_SWITCH 41, USER_CENTER 65, GIFT 69, CUSTOMER_CENTER 70 and NEWGAME_CENTER 71. The pre-init exemption must still match only QUIT. The full-screen check in WebActivityContainer must still key on CUSTOMER_CENTER. Callers outside the SDK probably still pass raw integers through normalLogin, so the values are effectively public and cannot be renumbered. The other files that switch on these numbers, and the SdkInfo type check in FloatButtonView, should be updated in the same pass so that no stray literals remain.

A test should assert each constant against its current integer, including the "TYPE" key and the 48 fallback, so that any renumbering fails loudly. It should also check three things. First, normalLogin before init still shows the Toast for every type except QUIT. Second, each web action type still opens the same fragment in WebActivityContainer. Third, an intent without "TYPE" still shows no fragment.